In the flight level converter, local variable names are misleading. In the conversion from flight level, the input flight level is held in a variable called `result`, and the keyboard fragment is called `value`. Both should be renamed to say what they hold, with no change in behaviour.

In `ConvertFrom`, the code copies `inputValue.longValue` into a local named `result`. It checks that value against the 10 to 510 range and the multiple-of-5 condition, then returns a new `UnitValue` built from it divided by `flfactor`. The name `result` suggests the converted output, but the variable holds the raw flight level. That makes the range check read as if it were testing the output. In `getConverterInputMethod`, a `LengthInputMethod` is stored in a local named `value`, which is easy to confuse with the `UnitValue` objects used everywhere else in the class.

I am renaming these to `flightLevel` and `inputMethod`. The comparisons, the thrown exception, the division by `flfactor` and the `onKeyboardAttached(context)` call all stay exactly as they are. Since both are method-local, nothing outside the class needs to change. No new test is strictly needed. Existing conversion tests, if any, should still pass unchanged, including inputs at the bounds of 10 and 510 and values that throw.